The QR scan details screen for visitor management reads poorly. Many of its local variables and parameters have meaningless names such as i, i2, z, str and str3. They appear in the status update callback, the action sender, the status label rendering, the click handler and the attachment click handler. Because of this, it is hard to follow which number is a status code, which is a view id and which string is a localization key. Rename these values so their purpose is obvious. Behavior, UI output and requests must stay exactly the same.

The activity works, but it is hard to reason about. Take onClick. It copies view.getId() into an int called i, or 0 when the view is null. It sets a boolean z when AssistStatus reports the model as approved. It starts i2 at 55 and switches it to 58 when the request is completed, or returns when it is neither. Then it passes i2 to performAction. Inside performAction the same value becomes a final int i. That i is captured by an anonymous Observer and forwarded to onStatusUpdated, where it is again i, and the model's setStatus eventually stores it. Someone reading any one of these methods alone cannot tell that all these i's carry the same status code.

The status-rendering code has the same issue with strings. The looked-up status name is held in str3. The localization key for the action area is held in str, which is assigned "ASSIST_CHECK_IN", "ASSIST_CHECK_OUT" or the host-closure message key depending on the branch. onItemClick takes an int i that is a pager position used to index proofs.

I want a pure rename, nothing more. The values get these names: status for the status code all the way along the chain, viewId and approved in onClick, response for the Observer argument, statusName for the map lookup result, labelKey for the localization key, and position in onItemClick. Calling the code 55/58 "status" matches how onStatusUpdated uses it, since it goes straight into vMDetailModel.setStatus.

I could also tidy the structure. The repeated null checks on vmDetailModel and the throwUninitializedPropertyAccessException calls are candidates. So is the sneakyThrow wrapping, and the magic numbers 55 and 58 could become named constants. I am choosing not to. The comments around these methods describe exact behavior: rethrowing JSONException out of the observer, applying the status only after the message is shown, treating a null view as id 0, and looking up a missing status with an empty key. Any restructuring risks drifting from those descriptions. Keeping this change to renames keeps it reviewable.

The edge cases are mostly about capture and scope. In performAction, status must stay final because the anonymous Observer captures it. Each fetchSchedule call still registers its own observer with its own captured value. In onClick, the new local status must not collide with anything else in that scope. The field named status lives on the model, not on the activity, so that is fine. The @Override signatures for onClick and onItemClick change only parameter names, which does not affect overriding. The statusName == null ? "" : statusName fallback must still pass an empty key. The final textView2.setText call must still use whichever key the branch assigned.

Nothing outside this file should need to change, because only locals and parameters are renamed and no member or public name changes. I should still build the project to confirm there are no shadowing or capture errors.

Tests should hold the behavior steady. Tapping btn_check_in in the approved state should trigger a request and, after a response with a message, set status 55. In the completed state it should set 58. In any other state it should do nothing. A tap on a different view, or a null view, should do nothing. The label shown should be the check-in, check-out or host-closure key for the matching state. onItemClick(position) should open the URL of proofs.get(position).